When I open an existing presensi document entry to edit it, the date field shows today's date instead of the date saved on the entry. Saving then quietly moves the entry to today. The form should show, and keep, the entry's stored date. New entries should still start at today.

Right now the form's setup fills the fields from dto_post only when getId() is non-null. That branch probably sets the date from the stored value too. Later, after the click listener that shows calendarDatePickerDialog is wired, the setup calls date.setDate(System.currentTimeMillis()) with no condition. That late call runs after the prefill, so in edit mode it overwrites whatever date the entry had. I could guard that call with an id-is-null check. The simpler fix is ordering: set today as the default just after the LoadingDialog is created, then let the edit branch replace it. A comment there will say so. The default and its override then sit next to each other in one place.

New entries still start at today. Picking a date through the dialog still replaces the value afterwards. I should still check that the edit branch really sets the date from the stored value. If it doesn't, an edited entry would keep showing today. A test should open the form for an entry with a past date and assert that the date field shows that date. It should then save and check that the server row keeps the date. A second test should cover a new entry defaulting to today.